The in-app web page reloads every time the screen is paused, for example when switching apps or opening a dialog, so users lose their scroll position and form input. HTTPS pages in this view also pull in plain-HTTP resources, which we no longer want loaded.

In `onPause` of `WebActivity`, the code calls `mWebView.reload()` unconditionally inside the null check, before it tests `isFinishing()`. Any pause therefore throws away the page state and re-fetches the page, even when the user only stepped away briefly. The reload seems to serve no purpose here. The only real teardown need is loading "about:blank" when the activity is finishing, and that branch stays as it is. So I drop the reload instead of adding conditions around it. A test should confirm that pausing and then resuming keeps the current page and its state, and that finishing still blanks the view.

In `initWebSettings`, on Lollipop and above, the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages load HTTP subresources without complaint. I switch it to `MIXED_CONTENT_NEVER_ALLOW`. Pages we show that still reference HTTP images or scripts will lose those resources, so those pages probably need checking. Below Lollipop the setting is not applied, and that stays unchanged.